The parsing code in CloudDocCardMsg calls the input stream through opaque single-letter methods (O, N, x). Nobody can tell from the names what each call reads off the wire. The parsers should read by descriptive method names, such as reading a tag, a UTF-8 string or an int64, so they can be understood and maintained.

Today the CloudDocCardMsg parsing loop calls input.O() to get the tag and stops when it is 0. It calls input.N() for the title, creatorUuid and creatorName strings (tags 10, 26, 34) and input.x() for docId (tag 16). The comments next to each case state the tag arithmetic. That arithmetic tells me what each call has to do: N reads a length-delimited UTF-8 string and x reads a varint into a long. The names themselves are unclear. I map them to readTag, readStringRequireUtf8 and readInt64. Sibling messages such as FileAttr, SyncImMsgReq and GetMessagesBySessionReq get the same renames, plus r to readEnum, w to readInt32, Q to readUInt64 and T to skipField.

I am changing names only, so behaviour must stay identical. The tag values, the rule that the last repeated field wins, and end-of-input on tag 0 all stay as they are. The mapping has to match exactly across every parser. If I mix up readInt64 and readUInt64, or readEnum and readInt32, it still compiles but is wrong. The input type probably also needs to expose these names, and that still needs a look. A test should round-trip a CloudDocCardMsg with all four fields set and check the decoded values.